Comments in the response handlers across the app describe the connectSuccess result using the raw numbers 0 and 1, while the code compares against HttpRequestUtils.STATE_SUCCESS and STATE_REFRESH. The comments should stop hard-coding those values so they cannot mislead readers if the values ever differ or change.

In FootVideoFgt.onCompleted, a footprint reply goes through connectSuccess. When the result is HttpRequestUtils.STATE_SUCCESS, the body is parsed into FootBean data. The comment above this says "Status 0 parses the body. Status 1 refreshes the token and retries the same page." The branches themselves test the named constants, so the comment repeats literal values that the code never uses. If the constants are renumbered, the comment becomes wrong without anyone noticing.

I am rewording the comment instead of adding the numbers as a note. The constant names already say what each branch does, and the one useful part is the behaviour: the same page is retried after a token refresh, and any other value leaves the list unchanged. I keep that and drop the numbers. I am making the same edit in the sibling handlers, such as the Foot*, Collect*, ShakyFgt and IntegralTaskAty handlers, and I name the constants where a reference is needed. Only comments change, so the code behaves the same and nothing new needs testing.